After a contact is shared into a message thread, the callback logs failures and leaves the screen through classes with unclear single-letter names, which makes it hard to read and maintain. Logging and back-navigation should use the app's standard logging and navigation libraries, with unchanged behaviour.

Today `onContactShared` logs through `a_2.d` when there is an exception or a false result, both including `parent.threadId`. It then calls `c.a_2.a(context).b()`, which apparently pops the screen. That call runs for any result without an exception, including false, and the code's own comment records this. I'm keeping that flow exactly. Only the callees change: `Timber.e` for the error logs and `Flow.get(context).goBack()` for leaving. The same swap is happening across the other callbacks, where `d` maps to `e`, `c` to `w` and `a` to `d`, so here `d` becomes `e`.

One thing to look at is argument order. The exception branch passes the message first and `ex` second. With Timber, that probably treats `ex` as a format argument rather than the throwable, so the stack trace may not be logged. The `j.a.a_2` import goes away, and `Flow` and `Timber` are imported instead.

A test should pin down three cases:
- With an exception, it logs and does not navigate.
- With false, it logs and still goes back.
- With true, it goes back without logging.